The file details dialog calls helpers by names that no longer match the shared utilities. Long-pressing a detail row should still copy its value to the clipboard, and the permission editor should still open. Without this, the dialog cannot be built against the current helper classes.

FileDetailsDialog2 has two points where it calls out to shared helpers. The long-press handler checks the position against values.size(), takes the string and calls ClipboardHelper.copyToClipboard. The permission row calls FilePermissionDialog.showPermissionDialog with a TaskWithExtras callback. The clipboard helper in com.common.util.text.clipboard now exposes only copyText(CharSequence, Context). It does nothing when the text or context is null, and it puts plain text on the clipboard. FolderDetailsDialog and LargeTextFileViewer are moving to copyText as well. The permission dialog's entry point is probably now just show with the same arguments, but that still needs a check against FilePermissionDialog.

I am renaming the calls and leaving the logic alone. The bounds check, the contextRef null checks and the unconsumed long press (returning false) all stay the same. An adapter or wrapper would only keep the stale names around. A test should long-press a valid row and assert the clipboard holds that value. It should also open the permission dialog and confirm that a null or empty result leaves the row unchanged.